On the forgot-password screen, tapping submit with an 11-digit phone number moves straight on to the code and new-password fields, even when the server refuses to send a code, for example because the number is not registered. The screen should advance only once the code has actually been sent. On a refusal it should stay on the first step.

Right now `ForgetPasswordFragment.onClick` calls `AccountRegistFragment.sendVcode` and treats its boolean result as success. That result only means the phone length check passed. The request goes out asynchronously, and `onSucc` is empty, so step1 is hidden, step2 and step3 are shown and the button text changes before any reply arrives. A refusal probably only shows its toast while the form has already moved on. The registration screen has the same flaw, because it disables the get-code button at once.

Returning a boolean cannot express the asynchronous outcome, so I'll give `sendVcode` a Runnable to run from `onSucc` and make it return void. The length error still returns early without calling the Runnable. Both callers pass their UI changes as that callback, and `v` becomes final so the callback can use it.

Tests should cover the refusal case. For an unregistered number, wait for the refusal toast and assert that step2 stays GONE. For a registered number, wait until step2 is shown rather than waiting for the server to record a code. On the registration side, a refused number should leave the get-code button enabled.